The reader tools test only confirms that the Help menu item starts HelpActivity and that the About dialog shows the right version text. It never checks that the help screen actually comes up or that the About dialog can be dismissed. Both should be covered so a broken help screen or a stuck About dialog is caught.

Right now the test clicks R.id.help and calls started(reader, HelpActivity::class.java), which checks only that an intent for HelpActivity was fired. The result is thrown away, so nothing confirms the activity can be built from that intent. For About, the test takes the latest dialog and asserts the version text, but it never uses the close button. A crash in HelpActivity setup, or a close button with no handler, would still pass.

The ReaderScreens helpers already include launch, so I plan to import it. I'll pass the intent that started returns into launch with HelpActivity and assert the result is not isFinishing. That catches the activity bailing out on its own. For the dialog, I'll performClick on the view with id btn_close_popup and assert about.isShowing is false. This depends on launch returning the activity instance, which I still need to confirm in ReaderScreens. The rest of the test, which starts at the shared toggle, stays as it is.